The Baidu loan rate temp value object has no way to hold a record's creation time or its product code. Both need to travel with the rate data, and the object should expose them like its other fields, with a getter and a setter each.

Today DwBaiduLoanRateTempVO, which extends BaseInfo, holds fields such as etlDate, refundViolateRate, serviceRate and lastModifyTime, each with a plain getter and setter. It has lastModifyTime but nothing that says when a record was created or which product it belongs to. So any query, mapping or view that wants those two values has nowhere to put them on this object. Several sibling VOs are gaining createTime and prdCode in the same round, so this one should match. I'll add createTime and prdCode as String fields next to lastModifyTime. I'm using String rather than a date type because lastModifyTime is already a String here and the siblings use String too.

The accessors follow the file's existing style: plain getters and setters, no validation, nulls allowed. Whatever fills this VO probably needs a look, whether that is a SQL mapper, a DAO or a bean-copy step, so the new columns actually get read in. Otherwise the fields stay null. A test should check that both fields round-trip through the setters and getters, and that a populated record carries createTime and prdCode through to the VO.